In AbsensiPresenter, the month-selection logic and the intent handler use terse or misleading local names. The names mBulan, idxcalbulan, formatterbln, formatterthn and mont mix Indonesian abbreviations with shorthand. The parameter mIntent carries a member-style "m" prefix even though it is a plain parameter. This makes populateMonths and handleIntent harder to read and review than they need to be. These names should say plainly what each value holds, so the month-matching and notification paths are easier to follow. Behaviour must stay exactly the same: the labels, the default selected index, and which intents trigger a load.

Right now populateMonths builds a list of month labels from daftarBulanList. The label language depends on LANGUAGE_KEY: a value of 1 gives English labels, and anything else goes through DateFormatter.formatMonth. It then formats today's month with "MM" and runs it through Integer.parseInt, which drops the leading zero. That value is joined with "/" and the "yyyy" year, and the method searches getAngka() for a match, falling back to index 0. handleIntent reads TYPE_EXTRA_KEY from the intent, and when the value is "absensi" it loads the current year and the zero-padded "MM" month. None of that is broken. The problem is the local names: mBulan, idxcalbulan, formatterbln, formatterthn, mont, and a parameter called mIntent whose prefix suggests a field.

I'm choosing a pure local rename: monthLabels, monthIndex, monthFormat, yearFormat, currentMonth, and intent. A broader cleanup would also be possible, such as reusing one Date, replacing the SimpleDateFormat pair with Calendar, or renaming bulan and date too. I'm leaving those out on purpose. The padded-versus-unpadded month key matters for matching getAngka(), and restructuring that risks changing which index gets selected. Keeping the edit to identifiers makes it easy to check by eye. The explanatory comments already describe the behaviour and stay as they are.

Edge cases to keep intact: an empty daftarBulanList still yields an empty label list and index 0. A month with no match still defaults to 0. A null intent, or a null extra, still triggers no load. The new parameter name intent does not shadow any field I rely on. I should still check that the class has no field called intent that the method body meant to refer to, and that no other method used the old names in a way that matters. They are locals and a parameter, so callers need no changes.

A test should pin the observable behaviour: setMonthOptions receives the same labels, and the index of the entry whose getAngka() equals the unpadded current month plus "/" plus the year, or 0 when nothing matches. It should also check that handleIntent with type "absensi" calls loadAbsensi with the current year and the "MM" month, and that other types, a null extra or a null intent do not call it.